The drawing interface in the framework package is called Canvas2. That name is unclear, and it is easily confused with Android's own Canvas. It should get a plain, descriptive name throughout the game code, so that readers can tell the game's drawing abstraction apart from the platform canvas it wraps. Drawing behaviour should not change.

The framework declares an interface, Canvas2, that the game uses for every drawing call. It holds the nested Format enum, CanvasGraphics implements it, and GameHost hands it out through getGraphics and attachCanvas. The "2" suffix says nothing and sits next to android.graphics.Canvas, which GameScreen also handles. Renaming the interface to Graphics fits the getGraphics accessor that already exists. I keep the parameter names, such as c, canvas and canvas2. That keeps the rename purely a type change, with no logic touched.

In Player, only the import and the parameter types of draw and drawHand change. The callState banner logic and the hand loop stay as they are. Every other user has to move together with it: the GameState implementers, TableView, the callouts, ParticleSystem, FadeAnimation, LoadingScene, and the Image class that imports Format. Nested references such as Canvas2.Format.RGB565 become Graphics.Format.RGB565. A clean compile is the main check. I also need to search for leftover references to Canvas2, and make sure nothing now imports both the new framework interface and another type with the same simple name.